The feedback screen's view binding uses meaningless names: the constructor takes frameLayout and webView2, and bind keeps the looked-up ID in a variable called i. It also carries casts that add nothing. Reading it, you can't tell which argument becomes which field. Please make it read clearly, with names that match the fields they fill, and keep the binding's behaviour exactly the same.

ActivityFeedbackBinding has two public fields, root (a FrameLayout) and webView. Its constructor takes frameLayout and webView2, which hides the fact that each argument maps directly onto a field. bind looks up R.id.webview with ViewBindings.findChildViewById. If the child is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Otherwise it casts the view to FrameLayout and builds the binding. The one-argument inflate passes a null parent with an explicit (ViewGroup) cast. I plan to name the constructor parameters after the fields they set, rename i to id, and drop both casts. The null cast is unneeded because only one three-argument inflate overload exists here. The WebView cast can go if findChildViewById is generic over its return type, as it probably is, though that still needs a look before it compiles. The other binding constructors get the same treatment, with parameters named after their fields, so this file stays consistent with them.

I'm leaving the control flow in bind alone, including the reassignment of the ID on the null branch, so the thrown exception and its message do not change. A test should pin down three cases. A FrameLayout root holding R.id.webview gives a binding whose root and webView are those views. A missing child throws NullPointerException naming the resource. A root that is not a FrameLayout throws ClassCastException.